Several message decoders declare that they return a nullable result, even though a successful decode always produces a message. Every caller has to handle a null that never legitimately occurs. Decoders should promise a non-null message, so callers can rely on the declared type.

Right now LoadableDescriptor.Companion.decodeWithImpl and AddonDetails.Selected.Companion.decodeWithImpl are declared to return LoadableDescriptor? and AddonDetails.Selected?. Each one reads fields through input.readMessage and then builds the message. The doc comment on the descriptor decoder says fields 2, 3 and 4 share one content slot and the last one read wins, so the result is always a built value. The nullable return type is probably left over, and it pushes null handling onto every caller. I'm changing both signatures to non-null. The same cleanup is happening across other decoders, and some of those, like StreamingServer, throw InvalidProtocolBufferException when a required field is missing.

For now I only change the types. Call sites that use ?., !! or elvis fallbacks on these decoders still need checking; the compiler will warn about those. A test should confirm that decoding an empty message, and one with several content fields where the last wins, both return a non-null value.